When a message asset is written and then read back, the local thumbnail type does not survive. The write step stores a numeric code under the local thumbnail type key, but reading only recognizes the state strings, so the saved value is lost. Reading should restore the stored number as is.

Right now the read path for KEY_THUMBNAIL_TYPE_LOCAL takes the primitive's string form and compares it with the state keys. "pend" maps to 2, "load" maps to 3, "play" is 1, and anything else becomes 0. The comment says write() stores the numeric code under that same key. So a value like 2 comes back as the string "2", matches none of the keys, and falls into the default. After a round trip, every pending or loading thumbnail turns into 0, or at best into whatever the default branch sets.

The fix is to check isNumber() on the primitive before any string comparison and pass getAsInt() straight to setThumbnailType. The string mapping stays for older or external data that still uses the names. I keep the check at the primitive level, not parsing the string as an integer, so that a numeric-looking string is not taken for a code. A non-integer number would be truncated by getAsInt, which is acceptable here. A test should write and read back each code and check that it is preserved. It should also confirm that the strings "pend" and "load" still map to 2 and 3.